Several methods in DateField2, and in code that uses it such as the contact picker screen, copy `this` into a local variable (`df`, `screen`) and then reach every field and call through that alias. The result reads oddly and hides which calls belong to the object itself. The aim is for these methods to refer to their own fields and methods directly. Behaviour must stay exactly the same, so the classes are easier to read and maintain.

In DateField2, `onChildEvent` and `commandAction` both start by assigning `this` to a local `df`. Everything after that goes through the alias: `df.textField`, `df.datePicker`, `df.dateSet`, `df.date`, `df.setValue`, `df.dispatchEvent`. The ContactPickerScreen constructor does the same with `screen`. It uses the alias to build and configure `manualField` and to call `loadContacts`. The alias is always exactly `this` and is never reassigned, so it adds nothing. It only makes readers wonder whether a different instance is in play.

I plan to drop each alias. Fields will be written as `this.textField`, `this.datePicker` and so on, and own methods such as `setValue`, `dispatchEvent` and `loadContacts` will be called without a qualifier. Keeping `this.` on field accesses makes it clear which values are instance state. I could also have renamed the alias to something clearer, but any name still implies a separate reference. In `commandAction` the locals `disp` and `cmd` are also just copies of the parameters. I'll leave them alone for now so the change stays small. That method's comments and the early `okCommand = null` reset remain untouched.

All the logic has to stay identical. That covers the `paramInt == 2` check, `stateIndex == 1`, the `getConstraints() != 32` guards, `dispatchEvent(9)` after a text-mode OK, and clearing `datePicker` after the picker closes. Other classes may use the same pattern, and they probably need the same cleanup. A test should confirm the unchanged behaviour. Closing the picker in state 1 should set `dateSet` and the value, and the picker should always end up null. OK in text mode should update the value and fire event 9, while Back should leave the value as it was.